The events/offers view model is hard to read and maintain because its LiveData holders, Rx chain calls, schedulers and event-bus calls all use short, unclear names like `r_2`, `c_2`, `l_2`, `.l`, `.d` and `i.a.v.a.b`. It should use the normal, readable lifecycle, RxJava and EventBus APIs instead, with no change in behaviour. Loading status, error handling, the posted offers-loaded and what's-new events, and the what's-new subscription must all work exactly as they do now. Sibling view models that use the same pattern should be brought in line in the same way.

Right now `EventsOffersVM` keeps `offersLD` and `technicalWorkOnOffersLD` as `r_2<...>()`. It loads offers through a chain on `getOfferList(AppPrefs.getUserRegion())` written as `.l(i.a.v.a.b).d { ... }.c { ... }.i(i.a.q.a.a.a()).a(observer)`. On success it posts with `c_2.b().f(OffersLoadedEvent())`, and it marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` already comes from `org.greenrobot.eventbus` by its real name. Everything else is opaque, so anyone reading the class has to guess what each call means. The logic is fine. The problem is only that nobody can tell what the code does at a glance.

I work out each name from how it is used. `r_2` takes a type argument and is handed to `setValueLD` and `setValueErrorLD`, so it plays the role of a mutable LiveData. `.d` receives a lambda that sets `AsyncLoading.LIST`, which matches `doOnSubscribe`. `.c` resets the status to `NONE`, which matches `doFinally`. `.l` with an IO-style scheduler matches `subscribeOn(Schedulers.io())`. `.i` with the main-thread scheduler matches `observeOn(AndroidSchedulers.mainThread())`, and `.a(observer)` matches `subscribe`. `c_2.b().f(x)` reads as `EventBus.getDefault().post(x)`, and `l_2` is the subscriber annotation, `@Subscribe`.

I could add a small wrapper or helper that hides the scheduler boilerplate, but that would be a design change on top of a readability fix. Keeping the operators one-for-one in their current order makes each step easy to check and keeps behaviour identical.

The order matters, so I don't reshuffle it. `doOnSubscribe` and `doFinally` stay before `observeOn`, which means the loading-status callbacks probably run on whatever threads they run on today. Whether `setAsyncStatus` is thread-tolerant still needs a look, but moving it is outside this task. `onMessageEvent` has to keep its subscriber annotation. EventBus finds handlers through it, and registration probably fails for a class with no annotated handler. `OffersLoadedEvent` must still be posted after `updateAndSaveResult(body.list)`, and `WhatsNewReadOneEvent` after `deleteOneItemWhatsNew(id)`, because listeners may rely on that data already being saved.

The same pattern appears in `CardStatementVM`, `RegFinishVM` and `ContainerEventsVM`, so I treat them the same way. `ContainerEventsVM` also calls `menuVisibilityLD.h(isVisible)`, which becomes `setValue`. Its `sendReadAll` chain with `StartRunnableConsumer` and `FinishRunnable` maps the same way, including the duplicated `subscribeOn`, which I keep as it is. Imports need updating too: LiveData, both schedulers, `EventBus` and `Subscribe`. A test should check four things. A successful offers response publishes the list and posts `OffersLoadedEvent` once. A failure sets the error on `offersLD`. Loading status moves from `LIST` to `NONE` around the request. Posting `WhatsNewReadAllEvent` still reaches `onMessageEvent` on a registered `EventsOffersVM`.